The small-file download screen calls AlertDialog.Builder and the BaseQuickAdapter touch-listener API through short one-letter names (a, b, c, and com.chad.library.adapter.base.b.a). The names of the libraries we build against do not include these. The screen should use the libraries' real public names so that it compiles, and so that the no-app dialog and the per-item buttons keep working.

In showNoAppDialog the screen builds an AlertDialog with chained calls named a, b, a(true) and c. By position these are title, message, cancelable and show. The item-child touch listener on the RecyclerView extends com.chad.library.adapter.base.b.a and overrides a(adapter, view, position). Neither the support AlertDialog.Builder nor the BaseQuickAdapter listener package exposes those names under the APIs we compile against, so these calls need the libraries' real names. I map each call to the public method it clearly stands for: setTitle, setMessage, setCancelable(true) and show. The listener becomes listener.OnItemChildClickListener with onSimpleItemChildClick. The child-click variant is the one that fits, because the body branches on view.getId() for the download button.

The same renaming is happening in sibling screens (StudyCommunityFragment, UserInfoActivity), so I keep the mapping consistent with them. Behaviour should not change. A check should confirm that the dialog still shows its title and message and can be cancelled. It should also confirm that tapping the download button on a row still resolves fileList.get(position).